QueueTracker declares its fields as Any?, so every caller has to cast `queue` to ItemSequence and the period ids to MediaId before using them. I want the fields to carry their real types. That lets the casts go away and lets the compiler catch wrong assignments.

Today QueueTracker holds `queue`, `playing`, `reading`, `current` and `period` as Any?. `update` has to cast `queue` to ItemSequence just to reach `items`. The test also casts on read, and the dispatcher on write. The initializers already show the real types: `queue` starts as an ItemSequence and `period` as a SourceRef. The period fields only ever get MediaId values or null. I'll let `queue` and `period` infer their types from those initializers and make the three period fields MediaId?. They stay nullable because they start as null, and with an empty cursor they keep their old values. I am not narrowing `timelines`; it stays HashMap<MediaId, Any?>.

With that, `update` can read `queue.items` directly. It still skips null ids and still clears the map first. Other code has to follow. The test's state() helper drops its ItemSequence cast. The queue-switch branch in the dispatcher assigns `extra as MediaId` straight into `reading` and loses its temporary variable. Any other Java callers that write arbitrary objects into these fields probably need a look, since `@JvmField` now exposes typed fields. The existing test should still pin down that the queue, playing, reading and current values and the timeline for each tracked id come out the same as before.